Heroes are currently built from the wrong data. When a player-side hero role is created, its bonus stats and equipment skills come from the whole bag store, so items the player merely owns, not just the ones equipped, probably end up counted. The hero check is also not consistent: role creation uses one hero flag while the stage-property bonuses use a different hero test, so the same race can count as a hero in one place and not in the other. Heroes should get stats and fixed skills only from equipped items, and every place should use one hero definition.

Role creation has three paths that matter here. The enemy path takes an explicit list of equipIds, resolves each through gameCore.getEquipById, and skips any that fail. The player-side path and the later path, which also takes a tower, ask SharedHolder.shared.getBagStore().getEquipments() for the equipment. All of them gate the equipment bonus, the extra-skill learning and the fixed-skill learning on race.isHero_2. The comment above the bag lookup says the intent is to use the equipped items. A call named getEquipments on the bag store probably returns everything the player holds, so an unequipped item could still add its property and teach its fixedSkill. That is the first bug.

The second bug is that the stage bonuses use ally.isHero() for keys 1 and 2 and for the 1101–2190 race-type ranges. isHero_2 is an unclear name, and I can't be sure it means the same thing as isHero(). If the two tests disagree, a race could receive hero equipment and skills here but non-hero stage bonuses there. I want one predicate that states its meaning. I'll use it in every hero branch in this factory and in every hero key in the stage-property matching. I could also switch the stage properties over to isHero_2 and keep the field, but a field name with an underscore suffix explains nothing, and a method on the race is easier to find and keep consistent. I still need to check how isHero() is used elsewhere before I decide whether it survives.

For the equipment source, I'll read the equipped items from the saver and no longer from the bag store. The player and tower paths each read the equipment twice, once for the property sum and once for the fixed skills. Both reads have to use the same source, or a hero could get stats from one set and skills from another. The enemy path already gets its equipment from equipIds, so only its hero check changes.

On the tower side, the monster's property comes from tower.diffProperty. I'll read it through an accessor function. It is probably computed, not stored, and I need to check Tower so I keep the same value. Nothing else about the tower enemy changes: it still gets only the tower's property and no extra skills.

Some edge cases must keep working. If nothing is equipped, the map is empty, reduceOrNull returns null, and the bonus falls back to an empty Property(), so an unequipped hero gets no bonus. Extra-skill ids equal to 0 are still filtered out, and equipment with fixedSkill 0 teaches nothing. Each equipped item is still created twice, once for its property and once for its skill. That costs a little, but it is not the bug I'm fixing, so I'll leave it. Other callers of isHero_2, isHero(), getBagStore().getEquipments() and diffProperty may exist outside these files, and I need to search for them.

A test should build a hero race where the player owns some equipment but has equipped only part of it. The role's property should include only the equipped items, and only the equipped items' fixed skills should be learned. A non-hero race should get neither. A second test should check that stage-property key 2, and a 21xx race-type key, matches exactly the races for which the factory applies hero equipment and skills, and that key 1 matches the rest.